The UI tests are flaky on a loaded machine. The driver's waits mostly advance the app's own clock, so answers from the server, which arrive on another thread in real time, often come too late. Waiting for a text, for a condition such as every picture in the voucher grid being uploaded, or for the next screen after tapping a main-screen entry can give up early. All of these waits should also allow real time to pass, with enough headroom that slow answers still get through.

Right now `waitForText` runs its own loop that only calls `settle` in 100 ms steps of app time. The general `waitFor` loop does the same. Only `waitForNext` sleeps for real, 100 ms each round. The code that opens an entry from the main screen settles for a fixed two seconds and then calls `followNext`, so a slow server answer means no next screen is found. The voucher upload wait in `VoucherTest` has its own settle loop, capped at 100 rounds. None of these waits, apart from `waitForNext`, gives a request thread any wall-clock time, which is why they fail when the machine is busy.

I want a single place to pause, so I am adding a private `pause()` that sleeps 50 ms and restores the interrupt flag if interrupted. `waitFor` calls it after each settle, and `waitForNext` uses it in place of its inline 100 ms sleep. `waitForText` then becomes a call to `waitFor` rather than a copy of the loop. The entry-opening code calls `waitForNext` with ten seconds instead of settling for a fixed time, and `waitForUploads` calls `driver.waitFor(grid::checkAllUpload, ...)` with twenty seconds. This relies on `waitFor` being reachable from `VoucherTest`, which needs a check. Because the sleep is additional to the app time, each round costs real time, and a wait that fails now takes longer. A test should check that a condition which becomes true only after a real delay on another thread is still detected.